The socket message code decodes and encodes HSM traffic with an in-house copy of the ASN.1 classes under com.rentetia.asn1. We want it to use BouncyCastle's org.bouncycastle.asn1 classes instead, so the project depends on a maintained library rather than a private fork. The move must not change behaviour. Replies that carry a public key or a key pair must still decode into byte1Data and byte2Data with exactly the bytes of the SEQUENCEs the HSM sent. Callers rely on those bytes to rebuild keys.

The decoder reads a reply with ASN1InputStream and walks the tagged body with an Enumeration. Where the body holds a nested structure, such as the cipher data, a public key, or a private key, it casts the next element to DERSequence and stores getEncoded() into cipherData, byteData1 or byteData2. Swapping the imports to BouncyCastle is mostly mechanical. Those three casts are the risky part. BouncyCastle's parser probably hands back a different concrete subclass of ASN1Sequence for a parsed definite-length sequence, not DERSequence. The casts would then fail at runtime even though everything compiles.

I'll cast to ASN1Sequence, the common base. It covers any concrete form the parser chooses, and getEncoded() still yields the element's encoding. ASN1Sequence.getInstance would also work, but a plain cast keeps the surrounding style, and the method's existing error handling already deals with an element that is not a sequence at all. I should also check the other casts in this file, especially the ones to DERTaggedObject, because the parser may return a different tagged-object subclass there too.

On the encode side, BouncyCastle's DERUTF8String takes a String rather than bytes, so those calls need converting the byte arrays from UTF-8. Other users of the old package, such as the socket service, need the same import switch. A test should build reply DER for the public-key type 17 and the key-pair type 19 through SocketPackageEncode. It should then run encDerToStruct_little and assert that errCode is "0" and that byte1Data and byte2Data match the encodings of the original SEQUENCEs byte for byte.